Some screens built on the shared base activity draw their own toolbar, but the window still comes up with the default action bar, so the system bar shows above the custom one. These screens need a simple way to open with no action bar, while every other screen keeps its current behaviour.

Today BaseActivity only adds loading-dialog helpers on top of RxAppCompatActivity. It does nothing about window features, so every subclass gets whatever action bar its theme provides. A screen that draws its own bar has two options: a separate NoActionBar theme in the manifest, or its own call to supportRequestWindowFeature. Both are easy to forget. The window feature has to be requested before super.onCreate installs the decor, which makes that call order an easy place to slip. I'll add a protected boolean, noActionBar, and override onCreate to request FEATURE_NO_TITLE before calling super.

A subclass has to set the flag before the base onCreate runs. In practice that means a field initializer or a line ahead of its super.onCreate call. Setting it afterward does nothing. The flag defaults to false, so existing screens stay as they are. Screens whose theme already has no action bar probably just get a redundant request, but that's worth checking. A test should check that a subclass with the flag set has a null getSupportActionBar() and that a default subclass still has one.